The music editor's equalizer code still depends on the old editor library: its draft-directory lookup, its file helpers, and its filter and error callbacks. The view model and the voice recorder are moving to the app's own draft repository and media APIs, and the equalizer path must move with them so the module builds without the old library. Applying an equalizer should behave the same as before, including when processing fails.

Right now `applyEqualizerEffectCoroutine` finds the output folder through `draftManager.draft().dir()` and pulls `deleteChildren` from the old editor core files package. It runs the audio through `equalizer.process`, calls `onNativeLibsError()` on the main dispatcher when processing throws, and finishes with `applyEqualizedFile(oldEffect, fileToPlayApplied, newGraph)`. The view model's constructor is changing: it now uses `TrackSource2`, the app `Dispatchers`, and properties that are no longer private so extension functions like this one can reach them. So this file has to follow the new names or it won't compile.

For the draft directory I'll read `draftManager.observeDraft().value` and take `.dir`, wrapped in `requireNotNull`. That matches how the voice recorder's `getFile()` now resolves its directory. It also means that with no active draft the call fails loudly instead of writing to a bogus path. Whether that can happen while the music editor is open still needs a look. The file helper import switches to the `app.ui.ext` version. The filter call becomes `applyFilter` with the same three arguments. The failure callback becomes `notifyEqualizerCancelled`, still launched on the main dispatcher, and the result is still `false`. The final call becomes `applyEqualizedEffect(effect, file, settings)`. I'll check that these members exist with matching signatures on `AudioFilterRunner` and the view model. A test should pin down two things. On success, the output lands under `transformed_<name>` in the draft directory. On an exception, the cancellation notification fires and the effect is applied with the fallback file.